MainActivity keeps an injected lazy `ServiceDependency` field that nothing in the activity ever reads. It adds an unused dependency and import, which makes the activity's real requirements harder to see. The unused injection should go, and the activity should keep behaving as it does now.

MainActivity is a Hilt activity with several `@Inject lateinit var` fields: `buyConfig`, `adSdkInitializer`, and `lazyDependency`, which is a `Lazy<ServiceDependency>`. I find no place in the activity that calls `lazyDependency.get()`. Because the wrapper is `Lazy`, Hilt only injects the wrapper, and `ServiceDependency` is never built unless something asks for it. So removing the field should not change runtime behaviour. It only drops dead wiring and the `com.britefen.zip.ServiceDependency` import that becomes unused once the field is gone.

I'm removing the field outright instead of keeping it "just in case." An unused lazy injection can suggest that the activity needs that service when it does not. I should still check that nothing outside the activity reads `lazyDependency` through the activity instance, and whether the `Lazy` import is still used by other fields. There is nothing new for a test to cover. The build and the existing launch flow passing are enough.